The award list behind the cash screen's award entry (AwardListActivity) has no test coverage. The existing award tests only cover sending an award: password entry, the balance check and the dialog staying open on failure. Nothing checks that the list shows what the server returns. The received tab should show the awards made to the signed-in user, with a summary of their total amount and count. The sent tab should show only the awards that user gave, with the amount and message. Without a check, a wrong total, a wrong filter or a broken tab switch would go unnoticed.

Right now the award tests drive only the sending flow. They type the pay password, wait for the "余额不足" toast and assert the award dialog is still showing. No test opens the award list from the cash screen through R.id.ly_award, so its paging list, its two tabs and its summary header are never exercised. The neighbouring red-envelope and ledger tests are getting the same kind of list coverage, so this fits the same pattern. That pattern is to seed records through StubServers.api().addRecord and read the rows back through a shared Wallet.rows helper. That helper probably waits for the expected number of entries and then hands back the RecyclerView.

I'd rather seed "pay/award" records directly than send awards through the UI. Sending needs a balance and a password for each award, and it would mostly test the sending flow again. The records are built with a small helper that sets userId, toUserId, nickName, awardMoney, remark and updateTime. Two awards go to me (10 and 5.5) and one goes from me to someone else (50). That makes the filtering visible. On the received tab the header must read 15.5, which is the sum with no extra decimal places. Its count must match R.string.award_format_award_count for "2", and the 50 must not count. The row after the header should show 5.5 in tv_price, which probably means newest first. The ordering is worth confirming against the stub server. After tapping rb_send there should be one award, with 50 in the header and "辛苦" in tv_message_to.

The stub server has to serve "pay/award" and split the records by userId and toUserId for the two tabs. That still needs a look. Wallet.rows has to cope with a header row in a GRefreshListView. The test file needs RecyclerView, TextView, HashMap and Map imports. A fresh phone number keeps this account's records apart from other tests.